Tapping a chat button in the policy list fetches a polyclinic token for the selected policy, but the save step after the fetch is not wired to the preferences helper. The token should be stored in preferences before the chat command goes on.

In `SendCommandFunction`, the chain does the following. It fetches the token through `medicineRepository.getPolyclinicToken(birthday, numberPolicyOms2)`. It maps the result with `ServerInfoMapper` through a `FunctionAdapter`. It then runs a side-effect consumer before handing the result to `MultiActionCallback(6, policyListPresenter)`. That consumer wraps `TransportCallback(4, preferencesHelper)`. These callbacks are tagged dispatchers that switch on the integer and cast their target. Tag 4 in `TransportCallback` probably selects a branch meant for a different target, so the `preferencesHelper` target is either cast wrongly or never asked to store the token. `ErrorHandlers` at tag 4 is probably the branch that persists the token through the preferences helper. I still need to confirm that its case 4 casts to the helper's type and calls the saving method.

I am switching the dispatcher class instead of adding a new case to `TransportCallback`. A fitting branch probably already exists, and a second copy would split the behaviour. This also matches the same kind of mismatch being fixed in `DoctorVisitChatActivity`, where the tag-7 error callback moves from `ResultHandler` to `PresenterCallback`. The `TransportCallback` import may still be used elsewhere in the file, so I leave it. A test should stub the repository to return a token, tap through `sendCommand`, and assert two things: the preferences helper receives the mapped token, and the presenter callback still fires afterwards.